The logging wrapper around prepared statements only implements the older JDBC setters. Against a current java.sql.PreparedStatement it is missing the JDBC 3 and 4 members (URL, RowId, national strings, streams and LOBs with or without a length, SQLXML, parameter metadata), so it no longer builds as a PreparedStatement. Application code calling those methods cannot go through the wrapper. Every method should work through the wrapper like the existing setters: the real driver receives the call, and the value also appears in the logged parameter list. Parameter metadata should come from the driver.

LoggingPreparedStatement extends LoggingStatement and implements PreparedStatement. It holds two collaborators: preparedDelegate, the driver's statement, and paramRecorder, whose toString() produces the parameter text for the log. The existing setters follow one pattern: call the delegate first, then repeat the same call on the recorder. That pattern covers the JDBC 2 surface only. The interface now also declares setURL, getParameterMetaData, setRowId, setNString, setNClob, SQLXML, and the long-length and no-length overloads of the stream and LOB setters. The class therefore no longer satisfies the interface it claims.

The fix is to implement each missing member in the same shape as the existing ones. Each setter calls preparedDelegate with the unchanged arguments, then paramRecorder with the same arguments, so the logged SQL shows what was bound. getParameterMetaData has no value to record, so it returns whatever the delegate returns. I considered throwing SQLFeatureNotSupportedException, as ConnectionDataSource does for getParentLogger. That fits a class with nothing behind it, but here a real driver sits behind the wrapper. Refusing these calls would break applications that work without logging. Skipping the recorder was also an option, but it would leave gaps in the logged parameter list.

Call order matters. The driver goes first so that, if it rejects a value by throwing SQLException, the recorder never records something the database did not accept. The log then stays consistent with what ran. I keep that order in every new method and say so in a short comment above the block.

Streams and readers need care. The same InputStream or Reader reaches both the driver and the recorder. If the recorder reads it to build log text, the driver may find it drained, because it can read lazily at execute time. The recorder must keep only the reference. LoggingPreparedStatement2 takes that approach: it stores the reader or stream object as the value. I still need to check what paramRecorder's concrete type does in these methods. The length argument of the new overloads is a long, distinct from the existing int variants, and it has to reach the driver unchanged.

This only compiles if paramRecorder's declared type offers all of these methods with the same signatures. That is probably a PreparedStatement implementation, possibly the recording class that sits alongside LoggingPreparedStatement2, but it needs a look. LoggingPreparedStatement2 gets the matching methods and the move to the trace Logger constants in the same effort. Other JDBC 4 members, such as the Wrapper methods unwrap and isWrapperFor and the Statement-level additions, may already be handled in LoggingStatement. That needs checking too, otherwise the class still won't build. The new imports are NClob, ParameterMetaData, RowId, SQLXML and java.net.URL; Reader and InputStream are probably imported already.

A test should wrap a fake PreparedStatement and check four things. Each new setter reaches the delegate with the same index and arguments, including the long length. The parameter string then contains the bound values. When the delegate throws from a setter, the exception propagates and the recorder shows no value for that index. getParameterMetaData returns exactly the delegate's object. A stream test should confirm that a stream passed to setBinaryStream or setBlob is still unread when the driver receives it.